The logged-in user getters in UserFunctions use redundant non-null assertions on a local `obj` that has already been null-checked. The Kotlin compiler reports these as unnecessary `!!` warnings, which clutters builds. The redundant operator also suggests the value might be null where it cannot be. The getters affected are the email-verified flag, login type, the control panel id, the "obj" type and id, and getPrivileges. The asserts should be dropped so these warnings go away, with every getter behaving exactly as it does now.

Each of these getters starts with `val obj = if (isLogged) obj else null`, which shadows the property with a local. It then either checks `if (obj != null)` or branches on `obj != null` in an if-expression, and after that still writes `obj!!.get(...)` or `obj!!.optJSONObject(...)`. The local is a `val` inside the function, so Kotlin's smart cast already narrows it to non-null in that branch. The `!!` does nothing at runtime and the compiler only flags it as redundant.

I just drop the `!!` at each of those sites: the emailVerify return, loginType, the controlpanel id getter, the two getters reading the "obj" sub-object, and getPrivileges. I considered restructuring with `?.let` or `?.optJSONObject`, since the shadowed local hints at that. But that would change the shape of every getter for no gain, and the null-check pattern already works with smart casts. Keeping the edit to the operator alone keeps the change minimal.

Behaviour stays the same. The emailVerify getter still returns true when no user is stored and still throws if "emailVerify" is missing or not a Boolean, because `get(...) as Boolean` is untouched. The optJSONObject lookups and their fallbacks do not change. No other file needs to change. A test would pin this down: it would check each getter for a logged-out user, a logged-in user with the nested objects, and one without them. The results should match the current behaviour, and the build should no longer report these warnings.